The Android platform class still builds against a set of local helper types for collections, protocols, socket adapters and certificate-chain cleaning, and it overrides method names that the OkHttp `Platform` base class does not use. The rest of the claim code now uses the published OkHttp and Kotlin libraries. This class should plug into OkHttp's own platform machinery: the same adapter choice on API 29 and later, the same cleartext policy lookup, and the same certificate-chain cleaning. That lets it compile against the real library, and OkHttp then calls it for TLS setup, ALPN results and cleartext checks.

Today `AndroidPlatform` builds its adapter list with `CoroutineHelper.listOfNotNull`. The first entry is an `Android29SocketAdapter`, and only when `Platform.Companion.isAndroid()` holds and the SDK is at least 29. After it come three `ReflectionSocketAdapter` wrappers around `Conscrypt`, `Jdk9` and `BouncyCastle` singletons. It then keeps the supported ones in order. The overrides are `buildCertChainCleaner`, `configureTls`, `selectProtocol` and `isCleartextPermitted`. The types come from small local packages: `http.Protocol`, `socket.*`, `cleaner.BasicCertChainCleaner` and `tls.CertificateChainCleaner`. The other code I'm touching, such as the claim client, now uses `OkHttpClient`, `MediaType` and `kotlin.ranges.IntRange`. This class has to line up with them, or the platform it provides never hooks into the real client.

The root cause is naming. Every override carries `@Override`, so it only compiles if the parent declares that exact signature. OkHttp's `Platform` uses `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. The protocols parameter there is a plain `List<Protocol>`, not `List<? extends Protocol>`. The trust-root helper is `buildTrustRootIndex`, not `trustRootIndex`. So I rename each override and the delegated adapter calls to match. I also switch the imports to `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and the `okhttp3.internal.platform.android` adapters and cleaners.

I could keep the local adapters and wrap or bridge them to OkHttp's `SocketAdapter` interface. But that keeps two parallel hierarchies, and OkHttp already ships the equivalents. So I use `Android10SocketAdapter` for the API 29 slot and `DeferredSocketAdapter` with the companion factories from `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`. For the middle slot, OkHttp's Android set offers `AndroidSocketAdapter.Companion.getPlayProviderFactory()` rather than a JDK 9 reflection adapter. That is a real change in which provider can match, and it needs a check against the sockets the app actually sees. The list helper becomes `kotlin.collections.CollectionsKt.listOfNotNull`. It returns a `List`, not an `ArrayList`, so the local variable type widens. The filtering loop after it copies into its own `ArrayList`, so nothing further depends on the narrower type.

Edge cases to keep in mind. The null filtering must still drop the API 29 adapter on older devices and on non-Android runtimes. Order has to stay intact, because the comment relies on earlier adapters taking precedence when more than one reports support, and the provider loops pick the first adapter whose `matchesSocket` holds. In the chain-cleaner path, the `X509TrustManagerExtensions` constructor can throw `IllegalArgumentException`. In that case we fall back to `BasicCertificateChainCleaner` over `buildTrustRootIndex(trustManager)`, and that fallback should behave as before. The cleartext check still reads `NetworkSecurityPolicy.getInstance()` per hostname and keeps the `NewApi` suppression.

Beyond this file, anything that called the old method names on this platform, or on the local `Platform`, probably needs updating. The local `socket`, `cleaner`, `tls` and `collection` packages may become unused and should be checked before removal. Code that registers this platform with OkHttp still needs a look, to confirm it installs this class and not a default one.

A test should pin down several things. On an API 29+ Android runtime, the first supported adapter is `Android10SocketAdapter`, and below 29 it is absent. `configureTlsExtensions` and `getSelectedProtocol` reach the first adapter whose `matchesSocket` is true. `buildCertificateChainCleaner` returns the Android cleaner when extensions can be built, and the basic cleaner otherwise. `isCleartextTrafficPermitted` mirrors the network security policy for a given hostname. A compile-level check that OkHttp actually calls these overrides is also worth having.